DlanManagerTest builds its own fake-TV setup: an SSDP port probe, a renderer, and manual binding of the UPnP service. The shared Tv test helper already does the same work for screen tests. I want the manager test to use that helper too, so the wiring is in one place. That test also checks the UPnP registry directly, so it needs a way to reach the bound service.

Today Tv picks a free SSDP port, starts a TvRenderer, creates AndroidUpnpServiceImpl through Robolectric, takes its binder from onBind, and registers that binder with the shadow application so bindService hands it to screens. The binder is a local variable and is then dropped. DlanManagerTest kept its own cast of the binder from a service it set up itself so it could count registry devices: the phone's media server plus the TV. It cannot switch to Tv until Tv exposes the same object.

I will add a public final field upnp to Tv and assign it by casting the binder in the constructor. This is the same cast the test does now. I prefer this to adding a registry accessor to Tv, because some callers may want other parts of the service. I prefer it to letting the test create a second service, because a second instance would have a different registry from the one the manager is bound to. In DlanManagerTest the hand-written setup and teardown become new Tv(app), tv.connect(app) and tv.stop(). I still need to check that connect and stop, or the Tv constructor, reset the manager's device list, clear it, and set the selected device back to null the way the old test did. The test that expects exactly two registry devices should still pass when it reads them through tv.upnp.